The in-ride news Koin module still imports and constructs `NewsRepositoryImpl` from `app.passenger.data`. The news repository implementation that should be wired in is `NewsRepositoryImp` in `taxi.tap30.passenger.data.repository`. The module needs to bind `NewsApi2` to that implementation so in-ride news resolves against the correct class.

Right now `inRideNewsModule` keeps two singletons and one factory. The `NewsApi` singleton is created from Retrofit. The `NewsApi2` singleton is built as `NewsRepositoryImpl(get())`. The factory builds `GetInRideNewsUseCase`. The repository class this should point at is `NewsRepositoryImp` in `taxi.tap30.passenger.data.repository`. The old import from `app.passenger.data` probably no longer matches where the implementation lives. I'm switching the import and the constructor call to that class. `NewsRepositoryDefinition` in `app.di5` is getting the same switch, so both places that expose the repository as `NewsApi2` stay consistent.

I'm not writing a new binding or adapter. The constructor still takes a single `NewsApi` resolved with `get()`, so the module's shape stays the same. Other references to the old name probably need a search. A Koin `checkModules` style test should confirm that `NewsApi2` resolves to a `NewsRepositoryImp` and that `GetInRideNewsUseCase` can still be built.